When importing cities from an input stream fails partway through, the open transaction on the database connection is left alone. Lines written before the failure are neither cleanly undone nor finished. A failed import should roll back its uncommitted work, so the city table never holds a partial load.

The import method reads the stream line by line. It opens an AndroidDatabaseConnection on the writable SQLiteDatabase and turns auto-commit off so the lines are committed together. If any line throws, the catch block only sets result to false and logs the error. The connection is a local variable inside the try block, so the catch block cannot reach it to undo the pending writes. I move the declaration above the try, initialised to null. Then in the catch I roll back when the connection exists.

The null check matters because the failure can happen before the connection is created, for example when the InputStreamReader encoding fails or getWritableDatabase throws. The rollback itself can throw too. I swallow that exception, since the original error is already logged and result is already false, and a second failure should not hide it. I pass null as the savepoint, which should roll back the whole transaction, but that behaviour of AndroidDatabaseConnection still needs a check. The finally block keeps closing the reader and stream as it does now. A test should feed a stream whose later line is malformed. It should then assert that the method returns false and that none of the earlier lines were persisted.